The Room schema callback and the user DAO hold pointless local aliases and vague names. `createAllTables` copies its `_db` parameter into a second variable, and `update` keeps `i2` and an adapter alias. Readers get noise for no gain. We want cleaner code with identical behavior.

In `UserSchemaCallback.createAllTables`, the parameter is named `_db` and is then assigned straight to a local `db`. Every `execSQL` call, starting with the `user` table creation, goes through that alias. The copy does nothing. I will rename the parameter to `db` and drop the local. The method bodies keep referring to `db`, so no SQL text changes. `UserDaoImpl.update` has the same kind of clutter: the counter is named `i2` and `userUpdateAdapter` is copied into a local first. I will call the counter `total` and use the field directly.

I am not extracting helpers or reshaping the transaction. Just renaming keeps the begin, success and end order exactly as it is. The existing comments about `handle()` and the transaction still hold afterward. The risk is small. A test should still check that `createAllTables` creates the `user` table with `id` as primary key, and that `update` returns the affected row count.